In the Hydratation4 game fragment, the green "true" and red "false" answer toasts set their display duration with a bare 0. Readers cannot tell what that value means, and it is easy to break by accident. The duration should be stated clearly as the platform's short toast length. Users should see the same brief feedback toast as today.

When the player answers, Hydratation4Fragment inflates a custom view, sets its text and icon, and colours the container green for a right answer or red for a wrong one. It then shows the view through CustomToast.Builder with setDuration(0). The same 0 appears in both the right-answer and wrong-answer paths. On Android, 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is a short toast. But the literal hides that, and it invites someone to "fix" it to a millisecond count. It also depends on the builder reading it as a platform constant. I probably should check that CustomToast.Builder.setDuration does pass its argument through as a Toast duration.

The fix is to use Toast.LENGTH_SHORT at both call sites and add the android.widget.Toast import. I considered a local named constant in the fragment, but that would only repeat the meaning the platform constant already gives. The value stays the same, so runtime behaviour should not change, and the vibration logic after the wrong-answer toast is untouched. No other call site in this file uses the literal. A test could check that both answer paths ask CustomToast for the short duration, though in practice the risk is small.